Some UI tests check more than their names say, so they fail for reasons unrelated to what they cover. The timeline test checks how cards render and the network-error test searches the whole window for text. Each test should check only its own behaviour.

In showsTimelineAndOpensItemOutsideApp I check the company card's title, the article title and the article's poster name, then the category and the outside-app open. The title and poster name are rendering details. The poster name also depends on server.user(8) fixture data. Neither relates to the test's name, so I drop both asserts and keep the row pattern "capac", the article title and the category. In the search test, closing the box already proves the reset: the search area becomes GONE and the rows go back to "capac". The empty-input assertion is probably redundant and fragile, so it goes too.

In the article-post test, the recursive shows helper scans the whole decor view for any TextView with the error text. That could match an unrelated view. I replace it with a direct read of R.id.snackbar_text, compared null-safely, and delete the helper. Every remaining assertion must still pin the behaviour that matters: the rows reload, the activity does not finish, and the timeline size stays 7.